When the diff status of an import candidate is worked out from an active version, the file type, table and column are read from the config group, not from the node that doDiff uses. The two paths can disagree. This method should use the same source doDiff uses.

Today getDiffStatusFromVersion calls determineDiffStatus with the text/binary flag from ConfigGroup.isTextConfigFileType(configGroup.getFileType()), and with configGroup.getTableName() and configGroup.getColumnName(). The Javadoc even says "Unlike doDiff" it takes table and column from configGroup. So the two ways of getting a diff status for the same candidate may compare against different storage locations or treat the file as text when it is binary, if the node and the group differ. I am going to read all three values from node instead. I keep the static ConfigGroup.isTextConfigFileType helper and keep passing importFile and configType as before.

The rest of the method stays as it is: it leaves diffStatus and diffedVersion alone, and a DataStoreException is still logged and gives UNKNOWN. I update the Javadoc to say it matches doDiff. I should check that node is always set wherever this method gets called. A test should build a candidate whose node and config group differ in file type or table/column, and check that getDiffStatusFromVersion gives the same status as doDiff for the same version.